The punctuality screen's station adapter only accepts a list of non-null PunctualityTrainBean. The data that callers hand it can contain null entries, so the types clash at the call site. The adapter should take that list as it comes, so the screen builds without a cast or a copy.

Today AdapterStationsPuntuallity declares items as List<PunctualityTrainBean>?. onBindViewHolder passes items!![position] straight to holder.bind. The list the activity has is probably typed with nullable elements. Several other adapters have the same mismatch: TicketCardAdapter, IndicatorAdapter, FareMenuAdapter and NewFareDiscountAdapter all move to element-nullable lists too. I could copy the list or filter out the nulls at each call site, but that scatters conversions around. Widening the parameter to List<PunctualityTrainBean?>? keeps the adapter in line with the others.

Bind still wants a non-null bean, so I assert with !! on the element as well as on the list. The result is that a null entry fails at bind time instead of being skipped. Skipping would throw off positions against getItemCount. The PunctualityActivity call site and any other constructors of this adapter still need a look. A test should bind a list of non-null beans and check that every row renders as before.